The native text-input code is hard to follow because its parameter names don't match what callers actually pass. The field's hint and its current text are labelled the wrong way round, the callback is documented as taking a folder path and key, and the keyboard calls use bare numbers. I want the names, docs and comments to describe the real values, with no change in behaviour.

Callers of InfoCallback.onFinish pass the field's hint second and its current text third. TextInputListener names those parameters currentText and hintText, in that order, and hands them to ShowInputRunnable in the same swapped order. So in run(), what the code calls hintText is really the current text. It blanks the field when the two match ignoring case, and otherwise shows that value. The result is correct, but the source claims the hint is being shown as editable text. EditorActionListener's comment about blank input submitting "the hint" is wrong for the same reason.

I'll rename the fields, constructor parameters and onFinish parameters in order, so every position keeps the value it has today. The equalsIgnoreCase receiver stays on the second argument, so null handling doesn't change either. The alternative is to swap the argument order at the call sites. That touches more code and risks a real behaviour change, so I'd rather not. The interface doc should describe the hint and current text. The literal 1 passed to toggleSoftInput should become HIDE_IMPLICIT_ONLY, which has that value. The action ids 6, 2, 5 and 7 should become the EditorInfo DONE, GO, NEXT and PREVIOUS constants. A test should pin down three things. When the hint matches the current text ignoring case, the field opens empty. Otherwise it opens with the current text. A blank submission sends the current text to the MessageListener.